The nearby map screen sets its location display mode with a bare number, 2, marked only by a comment. Readers cannot tell which mode this is without checking the map SDK docs. The call should say plainly that the map follows the user's location, with no change in behaviour.

In the map setup of NearbyActivity, the code turns on the location layer and then calls aMap.setMyLocationType(2). The only hint about what 2 means is a comment that just says a raw constant is passed. The AMap SDK has named constants for these modes, and 2 corresponds to LOCATION_TYPE_MAP_FOLLOW. That is the behaviour the screen wants, since the map should follow the user's position. Using the named constant shows the intent and also protects us if the SDK ever changes the number behind it.

I could keep the literal and write a better comment, but the comment could drift from the value, and the SDK already gives us a name. I should confirm that the SDK version we link defines LOCATION_TYPE_MAP_FOLLOW as 2, so nothing changes at runtime. Other places that pass raw location types probably need the same cleanup. A test only needs to confirm that the map still recentres on location updates.